PhotoBrowseActivity calls several library members through short, unclear names: a peek-height setter and state setter on the bottom sheet behaviour, a gravity field on the coordinator layout params, the page-change listener and its callbacks, the pager adapter base class and its count, item and refresh methods, the RxJava download chain, and the transition-options bundle. This is hard to read and probably does not build against the published AndroidX, Material and RxJava libraries. The screen should use those libraries' ordinary public API so it compiles and can be maintained, with photo browsing, paging, the menu sheet and saving images all behaving exactly as they do now.

Right now the photo browser wires itself up through members I can't match to anything documented. The menu sheet's content view is measured with unspecified specs, and its measured height is passed to `bottomSheetBehavior.c0(...)`. The params field `c` gets `Gravity.CENTER | Gravity.TOP`. Both the menu button and the hardware menu key call `g0(BottomSheetBehavior.STATE_COLLAPSED)` before `bottomSheetDialog.show()`. The pager listener is registered with `viewpager.c(...)`, and its overrides are named `a` and `c`. The adapter extends a class called `n` and overrides `e()` and `v(int)`, and it calls `l()` after filling its list. The download is `t(Schedulers.b()).l(...).m(AndroidSchedulers.mainThread()).a(observer)`, and the shared-element launch passes `options.c()`.

The cause is simply that these names aren't the ones the libraries expose. An `@Override` on `a(int position)` inside an anonymous `ViewPager.OnPageChangeListener` can't satisfy that interface, so this file most likely fails to compile rather than just reading badly. The fix is to map each call to the real member with the same meaning. I don't want to restructure anything, because the behaviour itself is fine.

Most of the mapping follows from the call sites and the comments. The height after `measure(0, 0)` is clearly the peek height, so `setPeekHeight`. A `STATE_COLLAPSED` argument means `setState`. The layout-params field holding a Gravity value is `gravity`. The listener's registration is `addOnPageChangeListener`. The callback that stores `currentIndex` and updates the index text is `onPageSelected`, and the one taking a `state` int is `onPageScrollStateChanged`. The Rx chain reads as `subscribeOn`, `map`, `observeOn`, `subscribe`. The scheduler for a file download and gallery save should be `Schedulers.io()`, not computation, because the work is I/O-bound. `ActivityOptionsCompat`'s bundle accessor is `toBundle()`. For the adapter, the superclass becomes `FragmentStatePagerAdapter`, with `getCount`, `getItem` returning `PhotoFragment`, and `notifyDataSetChanged`. The import changes from `n` to match.

There are two edge cases on the adapter. The fragments are all created up front and held in a list, so `getItem` hands back existing instances instead of making new ones. That is the current behaviour and I'm keeping it. The off-screen limit of 1 stays untouched too. The covariant return type `PhotoFragment` on `getItem` is legal, so that stays as well. I also need to check the overrides between the hunks, such as the page-scrolled callback, and confirm they already carry their real names.

This is not isolated. `GoodsDetailActivity` has the same bottom-sheet pattern and needs the same three replacements. It also needs the EventBus `register`/`unregister` calls, `ViewCompat.setElevation` in place of the `t.o0` helper, the `Disposable` parameter type, and its `R` import pointed at the app package. `StatisticsUploader` needs `compose`/`subscribe`, and `LifeService` needs `Observable.timer`/`observeOn`/`subscribe`. I'll sweep the rest of the project for the same single-letter calls and imports so the whole module builds at once.

For verification, the first bar is that the module compiles against the declared library versions. On a device, a few behaviours should hold. Swiping pages updates the index text. Both the menu button and the menu key open the sheet collapsed at the measured peek height, anchored top-centre. Saving an image runs off the main thread and reports its `Uri` result on the main thread. The shared-element transition still plays when opening the browser from a thumbnail. An instrumentation test that swipes the pager and checks the index text would catch a listener regression, and one that opens the sheet twice would confirm it resets to collapsed each time.